The detail fragment's refresh helpers have names that do not say what they do. The one fed a fault-compare bean refreshes the fault photo, and the one called after the install-failed status is set only adjusts visibility. Please give them names that match what they do, so callers such as the refresh observer are easy to read. Behaviour must not change.

In `DetailRefreshObserver`, case 0 casts the payload to `SFFaultCompareBean` and passes it to `fragment.showFaultCompare`. The full-load branch does the same with `data.getFaultCompare()`, and its comment says this is the same rendering path as case 0. Later in that branch, right after `lrlInstallFailedStatus` gets its right text, the observer calls `fragment.updateMeasurementViews()`. From that placement, the helper probably reacts to the install-failed status and toggles the related views. It probably does not refresh the whole measurement section, and the fault helper probably just updates the fault photo. The current names overstate or blur what each helper does, which misleads anyone reading the observer.

I'll rename the two fragment methods to `updateFaultPhoto` and `updateInstallFailedVisibility` and update every caller. A wrapper or a new method next to the old ones would leave two names for one action, so a clean rename is better. Both observer sites for the fault helper must change together, and I still need to search the fragment and any other classes for further callers. The method bodies stay as they are. A test should confirm that case 0 and the reload path still update the fault photo, and that setting the install-failed status still toggles the same views as before.